Every place that looks up a sibling model by name, such as "USER_MODEL", "AUDIO_MODEL", "SHARE_MODEL" or "MEETING_MODEL", has to cast the result by hand to the type it expects. The group meeting model, the whiteboard, the screen and media share models, the video and meeting models and the video config all repeat these casts. That is noisy and easy to get wrong when copied. Lookups should hand back a value already typed for the variable it is assigned to, and module behaviour must stay exactly as it is.

Today `GroupMeetingModel` fetches collaborators through `getProxy().queryInterface(name)` or `MeetingModule.getInstance().queryInterface(name)` and casts the result on every call. Examples are `(IAudioModel)` when it auto-broadcasts audio after joining a group, `(ShareModel)` when it releases group sharing, `(UserModel)`, `(AudioModel)` and `(VideoModel)` when it stops local broadcasts before switching rooms, and `(MeetingModel)` when it loads the global config from `RoomInfo`. The same pattern runs through `WhiteBoardModel`, `ScreenShareModel`, `VideoModel`, `MediaShareModel`, `MeetingModel`, `VideoParamConfig`, `WhiteBoardConverter` and `ShareModel`. The lookup probably returns a plain `Object` or a common base type, so each caller has to repeat the type it already declared on the left-hand side.

My fix is to make the lookup methods infer their return type from the assignment target, using a type parameter on the method. With that in place, the explicit casts at every call site can go. I prefer this to adding one typed accessor per model, such as a getUserModel() on the proxy. That would widen the proxy's surface for each module and tie it to concrete classes. The string-keyed registry stays as it is, and only the signature of the query method changes. Both the proxy's method and the one on `MeetingModule` need this, and their implementations probably need a single suppressed unchecked cast inside. That still needs a look, along with any other implementers or overrides of the same method in files I have not opened yet.

Behaviour should stay the same. The cast still happens, but the compiler now inserts it at the call site where the value is assigned. A wrongly registered key still fails with a ClassCastException at the same point as before. Null results are unaffected: `VideoParamConfig` checks `userModel == null` before calling `getLocalUser()`, and a null reference passes through the implicit cast without error. One trap is target typing. Inference only works when the result lands in a typed variable or field. A chained call like `queryInterface("X").someMethod()` would infer `Object` and stop compiling. Every site I am touching assigns to a local or a field first, such as `audioModel`, `shareModel`, `userModel`, `videoModel` and `meetingModel`, so they are fine. Any chained uses elsewhere in the project need an explicit type witness or a local variable.

Every cast call site across the modules has to change together. A stale explicit cast would still compile but becomes pointless noise, and I want the pattern gone uniformly. Fields declared as interfaces, such as `IUserModelInner`, `IMeetingModelInner`, `ICameraModel` and `IMeetingLayoutModelInner`, keep their declared types. Only the right-hand side loses the cast.

A test should pin down that querying each registered key returns the same instance that was registered, typed as the caller's variable. It should check that an unknown key still yields null, and that assigning a key to an incompatible type still throws a ClassCastException at the call site. Beyond that, the main check is a clean compile with no new unchecked warnings outside the one suppressed cast in the lookup.